The web game view stores its app cache and database under paths like "/data/user/0/app/filescache/" and "filesdb/". The missing separator after the files directory gives sibling names instead of subfolders inside it. Both should be proper subdirectories, the same in both web view implementations.

In X5WebGame, the cache path passed to _n_waiting_annoyance and the database path passed to _n_undefeated_ripen are built by appending "cache/" and "db/" to getFilesDir().getAbsolutePath(). That absolute path has no trailing slash, as the comment itself says. So the result is a sibling entry next to the files directory rather than a folder inside it. FallbackWebView builds the same two strings for setAppCachePath and setDatabasePath, so it has the same fault.

I'll put the separator into the suffix, "/cache/" and "/db/". Using new File(dir, "cache") would also work, but string concatenation keeps the style used in both classes. Both classes must change together so the two engines share storage locations. The comments that describe the separator-less form become wrong and need updating in both files. Data already written to the old sibling paths is probably abandoned, so it may be worth checking whether a migration or cleanup is wanted. A test should check that both configured paths start with the files directory followed by "/".